The order screen drops most of what callers pass to it. It reads only the order id, store id and view type, so a repeat order, the delivery/vd id and the request to jump straight to checkout are all lost. Entry points such as "open new order" also reach the screen their own way. Every caller should go through one path, and the screen should honour everything that path passes.

Today OrderActivity.onCreate builds OrderHolderFragment.newInstance from order_id, store_id and orderViewType only. It hardcodes false for repeat, null for the vd id and false for open checkout. The static createIntent helper fills in just those three extras, and OrderFragment.openNewOrder uses it. So the flags that Navigator.openCart can carry never reach the holder, and OrderModule and OrderHolderPresenter can't act on isOrderView or vdId. I'll read repeat_order, vd_id and open_checkout from the intent, with false, null and false as defaults. Old launches then behave exactly as before.

I'll delete createIntent rather than extend it, because a second way to build this intent is how the drift started. openNewOrder will call Navigator.openCart(requireActivity(), orderId, order.store.id, false, null, false), and so will the new history list. I still need to check that openCart writes exactly these extra keys, since a mismatched name would silently fall back to the default. I'll also update the class comment to list the extras. A test should launch the activity with each extra set and check that the holder fragment receives them, and should check that an intent with no extras still gives the old false/null/false behaviour.